The shared load/refresh base activity's refresh-versus-load-more flag is becoming a plain Kotlin property, and the receiver screens still use it through getter and setter calls. They need to read and write the flag as a property so they keep building against the base class. Behaviour must stay exactly the same. Initial loads, pull-to-refresh and content refresh should still replace the list and stop the spinner. Load-more should still append rows. The 20-row rule for content refresh must not change.

Right now this activity sets the mode with setPullFresh(...) just before each presenter.loadReceivers call and passes isPullFresh() as the first argument. In onGetByOrderNoAppointmentOrderApply it reads isPullFresh() again to choose a path. On a refresh it clears listData, adds the new rows and stops the SwipeRefreshLayout. Otherwise it only appends. The first load and pullDownRefresh set the flag to true. loadMore sets it to false, and it does so before the appointmentId null check, so the mode changes even when nothing loads. onContentRefresh sets it to listData.size < 20, so 19 rows reload as a refresh and 20 append the next page.

The base class is probably exposing the flag as a Kotlin var named isPullFresh. Kotlin callers then have to use property syntax, so I am rewriting each call site to assign and read isPullFresh directly. I could add setPullFresh/isPullFresh() wrapper functions to the base class instead. That would likely clash with the JVM accessors the property already generates, and it would leave two ways to do one thing. The order of each assignment relative to the null check stays as it is, including the unconditional assignments in loadMore and pullDownRefresh.

ViewReceiverActivity needs the same conversion. Any other LoadRefreshActivity subclass still needs a look. A test should check three things. Each entry point passes the expected boolean to the presenter. The callback replaces the rows and stops the spinner only when refreshing. onContentRefresh switches modes exactly at 20 rows.